The data-binding implementation classes check and notify the viewModel variable using hard-coded numeric ids. Different classes use different numbers (112, 156, 72), so they cannot all agree with the project's generated binding ids. Binding a view model through the generic path can then fail quietly, and listeners can get the wrong property id.

In `ExploreFragmentBindingImpl`, `setVariable` only accepts the view model when `variableId` equals 112, and `setViewModel` calls `notifyPropertyChanged(112)`. Sibling bindings use 156 or 72 for the same viewModel variable, so at most one of these numbers can match the real id. When a caller passes the generated id and it does not match, `setVariable` returns false and leaves the model unset. The literals also break again whenever the id table is regenerated. I will reference `BR.viewModel` in both places. That keeps the check and the notification tied to the same generated constant.

This file needs an import of `com.syrevex.app.BR`. For the sibling classes that do not gain the import, I still need to confirm BR is already imported. The nearby comments that give numeric ids go stale and could mislead readers. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, `setViewModel` notifies with `BR.viewModel`, and an unrelated id returns false.